Analytics calls across the click listeners and fragments go through static helpers on BaseViewModel and pass the view model in as the first argument: trackEventWithDefaults(vm, params) and trackMixpanelEvent(vm, params). That reads awkwardly and hides which view model sends the event. These call sites should invoke tracking directly on the view model instance instead. The events sent, their order, and the surrounding behavior must stay unchanged.

Today the dispatcher tracks its events through static-style helpers on BaseViewModel, passing the view model explicitly: the Career Page share event before ShareUtils.shareJob, the named generic event before a link opens in a custom tab, and the LANGGANAN_BUTTON_CLICK_LANGGANANYUK event before the dialog is dismissed. I want each of these calls to go straight to the receiver, as in vm.trackEventWithDefaults(params) and frag.notificationViewModel.trackMixpanelEvent(...). BaseViewModel probably needs these as instance members, or they need to stay reachable with that syntax. I still have to confirm the static forms can be removed once every caller has moved, and that nothing outside these listeners depends on them.

This is a mechanical rewrite, so ordering must not move. Tracking still happens before the share sheet opens and before dismissal. The generic event still fires only when eventName is non-empty, and the link still opens either way. The same conversion applies in ClickListener, CommunityClickListener2, NextOrSubmitClickListener, ClickRouter and CommunityFeedFragment. Tests should confirm that each click sends the same event name and params to the same view model, in the same order relative to the side effect.